The widget test classes each carry their own copies of the same helpers. Each has code to save an editor with a list of tab picks and find the saved widget's id, to fetch a widget's row in the main list, to read an image view's colour-filter tint, to find which copy of a home widget's text is shown for a font position, and to delete a widget and confirm its row is gone. The copies have started to drift; the large-time test, for example, picks tabs in a different way. These helpers should live in one shared place so that every test drives the app the same way.

The small text widget test keeps five such private helpers. `edit` applies pairs of tab/position picks, saves under a name, then searches `AppWidgets.get().getSmallWidgets()` for a matching title and returns its id. `preview` finds the row in `rcv_widgets` via `Flow.rowOf`, lays the list out, scrolls to the row and returns its item view. `filter` casts an ImageView's colour filter to `PorterDuffColorFilter` and reads its colour. `copy` builds fourteen ids from a prefix and asserts that the shown one matches the font position. `delete` opens the widget, deletes it and checks that `rowOf` is -1. The medium and large tests hold their own versions of these (`create`, `change`, `row`, `shown`, `idOf`, `filter`), and the large one even picks tabs as a flat array indexed by tab number.

The cause is simply duplication. Each test class grew its own way of driving the editor, and they no longer agree. I want `Flow` to own these steps: an `edit(editor, name, picks...)` that returns the saved widget, a `row(main, id)`, a `tint(home, id)`, a `shown(home, prefix, position)` that returns a TextView and checks the position, and a `remove(main, id)` that deletes and asserts the row is gone. `Flow` already holds `pick`, `save`, `open`, `shown`, `place` and `home`, so it is the natural home.

I return the widget from `edit` rather than its id. The small `edit` looked up only small widgets by title, and a shared version has to work for small, medium and large. Returning the `Widget` lets callers that need an id call `getId()`, while others can inspect the model. How `Flow.edit` finds the saved widget across sizes is a question for its own implementation. Matching by title is fragile if two widgets share a name, so that lookup needs a look when I write it. Callers that ignore the result, such as the re-edits of "Dial", "Week", "Quote" and "Note", just drop it.

The small file's local `copy` stays, because it also asserts the text colour. It now delegates the font-position check to `Flow.shown(home, idPrefix, fontPosition)`. The old code built its id array with a fixed length of 14. I have to make sure the shared version covers at least that many positions for every prefix used here, including the calendar `tc_time_c1_`/`c2_` prefixes and `tv_daily_quote_`. `delete` stays local too, since it adds the check that no small widget keeps the id, but its open/delete/row check collapses into `Flow.remove`. `home` keeps its border-alpha assertion and switches to `Flow.tint`. Unused imports such as `PorterDuffColorFilter` go.

Beyond this file, the medium, large and weather tests need the same moves. The large test's pick array becomes explicit pairs (0,2),(1,3),(2,3),(3,8),(4,4), which matches what it did before. The weather test's `tap` helper becomes `Flow.tap(Flow.home(...))`. The medium test borrows `addEvent` from the month/battery test instead of its own content-provider plumbing.

Nothing about app behaviour changes, so the test that matters is that every existing assertion still holds through the shared helpers. The same ids must come back from `edit` after re-opening. `row` must still find a positive row, and `tint` must read the same background and border colours. `shown` must still reject a visible copy at the wrong font position, and `remove` must still fail if the row lingers.